MainActivityTest, DownloadTest and BannerTapTest each carry their own copy of the same setup: static JUnit hooks that start the stub CatalogServer before the class runs and stop it afterwards. The tests should share this once so that new view tests can get the server without copying it.

Today MainActivityTest keeps a static CatalogServer field and has two hooks. The @BeforeClass hook calls CatalogServer.start(), and the @AfterClass hook calls server.stop(). DownloadTest and BannerTapTest repeat the same lines word for word. All three run under RobolectricTestRunner. A JUnit rule could also do the job, but then each class would still have to declare a static @ClassRule field. I'd rather have an abstract base class in the same package that holds the field and both hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop.

In MainActivityTest I drop the field, the two hooks and the imports for AfterClass, BeforeClass and CatalogServer, and the class extends the base instead. The other two classes get the same edit. One thing to watch is that the base hook names, startServer and stopServer, must not be declared again in a subclass. A static method with the same name would hide the base one, and JUnit would skip it. No new test is needed. The existing tests in these three classes should pass as they did, which shows the server still comes up at the app's base URL for each class.